The header/footer wrapping adapter uses unclear names for its RecyclerView types and overrides: a_2, x, a(), b(int), b(ViewGroup, int) and a(holder, position). Nobody can tell which callback does what, and the class is hard to read. It should declare itself against the standard RecyclerView adapter and view-holder API, with the usual callback names. Behaviour must not change: inner items come first, footers are appended after them and never bound, and everything shows as empty when the inner adapter is null or empty.

Today the class extends RecyclerView.a_2 with RecyclerView.x holders. Its four overrides carry single-letter names. By their bodies they are the view-type lookup, holder creation, binding and item count. I map them onto getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I also switch the generic bound and holder type to RecyclerView.Adapter and RecyclerView.ViewHolder, including the anonymous holder built around each footer view. These are pure renames of the declared API. Every body stays as it is: the footer branch in onCreateViewHolder still keys on isFooterPosition and Math.abs(viewType + 2000), sets MATCH_PARENT/WRAP_CONTENT layout params, and binding still touches only positions below the inner count.

Delegation is the part I need to watch. The body still calls innerAdapter.a(), innerAdapter.b(position), innerAdapter.b(parent, viewType) and innerAdapter.a(holder, position). The comment in getItemCount also still refers to a(). With T now bounded by the standard Adapter, I have to check that those calls still resolve and still reach the same inner methods. Other code that uses this adapter, and the related scroll-listener and view-binding classes, follow the same renaming, so they need to move together.

A test should pin down three things. The count is zero when the inner adapter is null or empty. Otherwise it includes the footers. View types below the inner count come from the inner adapter. A footer holder wraps exactly the added view and is never bound. A known edge remains, flagged in the existing comment: an inner view type that falls in the footer range would be taken for a footer.